When the other-product folder exists but holds no display-name data file, loading the display names crashes instead of quietly giving nothing. An empty folder should behave like an unrecognised file name and produce an empty list, so that startup keeps going.

The lookup lists the files in the data folder that match fileNamePattern and picks one with maxBy, ranking each name by its digits. It then runs versionNumberPattern over that name and turns the result into a string. Because the chain goes on with a plain let and reads it.name, maxBy must return a non-null file here. That means an empty listing throws instead of yielding null. A name that doesn't fit the version pattern already falls through: toString() gives "null", and the load finds no such file and returns an empty list. So the crash only happens when nothing matches at all.

I'd rather not add a separate emptiness check or wrap the call in a try/catch. Switching to maxByOrNull and making the next step ?.let fits the null path that already exists, and an empty folder then ends up at the same "null" string and the same empty result. The comment should say that both cases lead there. A test should clear the other-product directory, recreate it empty, and assert that loadOtherProductDisplayName returns an empty list rather than throwing.